Across the settings screens, view lookups still carry explicit casts on findViewById results, such as the push-notification switch and the profile image. These casts are redundant with the generic findViewById and produce lint warnings and noise. They should go, with behaviour left unchanged.

In ASettingsPushNotif's setup, switch_btn is assigned from findViewById(R.id.a_settings_push_notif_switch) with a SwitchCompat cast, and the local profile_image gets an ImageView cast. Since findViewById returns a generic type inferred from the assignment target, both casts are probably redundant. They compile, but they add clutter and likely trigger "redundant cast" warnings. The fix is just to drop the casts and let inference pick the type from the field or local declaration. Runtime behaviour stays the same: a mismatched view would still throw a ClassCastException at the assignment.

The same pattern shows up in the sibling settings activities: name, email, credit cards, currency, and the main settings screen. I'm cleaning those up in the same pass so the style stays consistent. There's no logic to test here. A successful build, plus opening each screen to confirm the switch and profile image still bind, is enough.